The media card holder tests check that a carousel with no items is hidden, but nothing checks the reverse. Holders are recycled, so one that was hidden for an empty carousel may later be bound to a carousel with items. That case must show its content again instead of staying invisible, and the test should guarantee it.

In carouselAndGridShowTheirChildCardsAndAChildOpensItsItem, the empty-carousel check binds a fresh TYPE_NEW_CAROUSEL holder to a card with an empty list and asserts its itemView is GONE, then throws the holder away. That only proves the hide direction. In a recycling list the same holder is bound again and again, and if the holder only ever sets GONE and never resets visibility, a carousel scrolled in after an empty one would silently vanish. The current test would not catch that. I expect the holder already restores visibility, since I am not touching it, but I still need to confirm that while writing the test.

I keep the bound holder as a BaseViewHolder, assert GONE as before, then call bind on that same instance with the existing items list and assert VISIBLE. Reusing the instance rather than binding a new holder is the point, because only that exercises the recycled path. I also widen the test's doc comment to state that the holder shows again when it is bound to items.